The app-limits view model is hard to follow because its names describe nothing. The field that stores the raw "app_limits" string from remote config is called `lastKey`, although it holds JSON, not a key. The lookup takes a `key` argument that is really the plan tier ("free" or "premium"). Locals are named `map`, `object`, `object2`, `obj` and `l`, and the code carries redundant casts. Please make the names say what they hold and remove the noise, so the limit lookup can be reviewed safely. Limits and errors must behave exactly as they do now.

Among its state, the view model keeps the parsed remote `params`, a parsed `defaultLimits` map built from a default JSON string in the constructor, and a public string field, `lastKey`. The config listener sets `lastKey` from `remoteConfig.getString("app_limits")` and then parses it into `params`. So the field holds the last limits JSON that was fetched, and "key" is the wrong word for it. I am renaming it to `lastLimitsJson`. Because the field is public, the listener has to change with it, both where it assigns the field and where it passes the field to Gson. I also need to search the project for any other reader of `lastKey`, because a missed one would stop the build.

In `getLimit`, the first argument selects the top-level entry of the limits JSON, and the defaults show those entries are "free" and "premium". That makes it a tier, so I am calling it `tier`. The locals become `remoteParams`, `remoteTier` and `limit`, and the comment above the method now says "tier" in the same places. The logic does not change. If `params` is null, the method still throws through `throwUninitializedPropertyAccessException`. If the remote entry for the tier is a map, only that map is read, so a param missing from it gives null, and `asLong` then throws. Otherwise the default tier is used when it is a map, and 0 is returned when it is not. I keep every one of these branches as it is and only make them readable.

In the constructor, the local `DEFAULT_LIMITS` looks like a constant but is not one, so it becomes `defaultLimitsJson`. I considered making the JSON a shared static constant, because the same literal also appears in the empty-input branch of `fetchLimits`. I am not doing that now, because the comment in the constructor asks that the two copies stay identical, and merging them is a separate decision. The raw `(Map)` cast on the `HashMap` becomes a diamond. In `fetchLimits`, the `(Map)` cast on `gson.fromJson(String, Type)` can go, because that overload is generic and infers the target type. The two branches can each declare `gson` and `typeToken`, since their scopes are separate.

In `Companion.asLong`, `obj` and `l` become `value` and `result`. The `(long)` cast around `Math.round(double)` is redundant, because that overload already returns a long. `Math.round(float)` returns an int, which widens to long when assigned, so the Float path is unchanged. The order of the instanceof checks and the "Object is not a number " message stay exactly as they are.

I am leaving the text inside the `checkNotNullExpressionValue` calls and the "mParams" argument alone. They are runtime strings, and changing them would change what shows up in logs and errors rather than just the code's readability.

Tests should fix the behaviour so that the renames are clearly neutral. For `getLimit`, they should cover: a remote tier map overriding the defaults; a tier missing remotely that falls back to the defaults; a tier missing from both that returns 0; and a remote tier map without the param, which throws IllegalArgumentException. For `asLong`, they should check that 2.6 rounds to 3, that Long, Integer and Float inputs pass through, and that null or a string throws. A test of the listener path should check that `lastLimitsJson` holds the fetched string and that `params` is its parsed form.